The test node that the integration tests start has no printers and no label printing program, so printing can't be tested end to end through the JMS client adaptor. That covers listing the machine's printers, querying their status, printing label designs and printing report designs. The tests need a node whose host machine has a known set of printers. Whatever those printers receive should be easy to inspect afterwards.

Right now the static client() setup in Node builds a Properties object with cluster, ldgroup and sync settings, starts ShopOperationsServer, and derives the service URL. It gives the server no program folder, so the node probably has no printer list and no label printing program to run. The new printing tests have to see the machine's printers under the node's host name, ask for their status, and check what lands on each printer. That needs a controlled fake machine, not whatever printers the build host actually has.

I'll make a temporary "sos-bin" folder and copy the label printing program into it from the project's bin folder, keeping its attributes so it stays executable. Next to it I'll write a printers.properties that maps TestLabelPrinter and TestOfficePrinter to subfolders of a second temporary folder. Then I point sos.home.bin at that bin folder. I keep the printers' parent folder in a static field so tests can list printed files and read them. The status test expects printer-location to equal the printer's folder path, so the properties values must be exactly those File paths. I'll still need to check that the server reads sos.home.bin and printers.properties in this format. I also need to confirm whether the server creates the printer subfolders itself or whether I should create them here.